On the account page, the password field shows what the user types in plain text. It should be masked like a normal password input. The shared InputField wrapper gives callers no way to ask for that, so a screen that uses it cannot hide its content.

InputField wraps OutlinedTextField. It passes value, onValueChange, modifier, text style, label, leading icon, keyboard options and actions, and colors, and it hard-codes singleLine to true. It never passes a visual transformation, so every field built on it renders raw text. That is why the Password field in AccountPage shows characters as they are typed. I want callers to choose a transformation, so I'll add a visualTransformation parameter that defaults to VisualTransformation.None and forward it to OutlinedTextField. Because of the default, existing callers keep their current behaviour. I'm not making a separate password-only wrapper. A generic parameter matches how colors and keyboardOptions are already exposed, and it leaves room for other formatters later.

AccountPage then passes PasswordVisualTransformation() for the password field. A test should check that the password field displays masked text while the stored value stays unchanged, and that other InputField uses still show their text as typed.